In KeystoreJarResource, the parameter of resolve is named `resources` even though its type is MapachoMojo. That misleads anyone reading the method, especially where it sets the signing keystore. It should be renamed so it says what it is, with no change in behaviour.

Right now `resolve` takes a MapachoMojo but calls it `resources`. It passes that to `super.resolve` and, at the end, calls `resources.getSign().setKeystore(...)` with the keystore file path. Because of the name, the last call reads as if it asked some resource collection for its signing configuration. It is really the mojo's signing setup that gets the keystore. That is confusing, since this class is itself a resource. Naming it `mojo` matches the type and makes it clear what `getSign()` is called on.

This is a pure rename inside the method. The signature's type, the `super.resolve` call, and the branch that works out `keystoreFile` from the artifact jar or an inner entry all stay the same. The comment saying `getSign()` must not be null still holds. The name is local to the method, so no caller needs to change. I might look at JarResource and its other subclasses to see if they use the same misleading name, but that is separate. No new test is needed. Existing tests that check the keystore path set on the mojo's sign settings should pass unchanged.